The transit screen tests do not yet cover what a paid member sees on the saved-routes page. A premium member's bookmarked route has no test confirming that it shows up as a card with its name and its station pair, or that tapping it searches that route again and returns to the transit tab. Only the free-member prompt and edit-mode deletion are checked. Two existing tests also write screenshot PNGs into the build output on every run, which is leftover debugging. Add coverage for the member's bookmark flow and stop the stray image output.

The existing tests drive the transit pager through ComposeContentLambda and read the result through ComposeHost. One test checks that a free member on the saved-searches page sees "東京 → 品川", sees the require-premium prompt, and that clicking the route sets transitSearchSelected and switches bottomTabRoute to "TrainsitNavTab". Another opens page 1 in edit mode and deletes a route. Both also call host.savePng into target/. That only helps someone inspecting layouts by hand, and it leaves files behind on every run, so I am removing those calls. The assertions themselves stay as they are.

The missing case is a premium member's bookmarked route on page 1. For a paid member the page probably renders through the reorderable bookmark list, BookMarkListItemsRenderer and ReorderableBookMarkItem, which is a different code path from the free-member history list. My plan is to call session.setAuthType(2) to make the session a member. Then I add a bookmark through RouteBookMarkManager(context).add with an EKRouteBookMarkModel built from the shared stations, titled "通勤", with 0L as its last argument. I set the page content for index 1 in the same way as the edit-mode test, but with mutableStateOf(false) so it is not in edit mode. I should check that the value 2 really means a paid member in the session code, and that the bookmark manager writes to storage the page reads in a Robolectric context.

The test needs to pin down three things. First, the card shows both the bookmark title and the station pair, which proves it is a card rendered from the bookmark rather than a plain history row. Second, a click on the title resolves to the card's tap handler. Third, that tap leaves the departure station "東京" in transitSearchSelected and routes back to "TrainsitNavTab". The last check mirrors the free-member test, so both paths lead to the same search.